Screens build their BaseRequest with a bare 1 as the second argument, as in CallSaveDetails and CallDeginationAPI here and in many other activities. Readers cannot tell what that 1 means. The call sites should say plainly that they make a POST request, with no change in behaviour.

Each caller today passes the literal 1 to the BaseRequest constructor. Here that happens in CallSaveDetails and CallDeginationAPI, and the same pattern appears across the benefit-detail screens and other activities. Volley's Request.Method.POST is the integer 1, so using the named constant keeps the value the same and says what it stands for. I prefer that to a local constant or a new enum, because the project already depends on Volley and this file already imports several Volley classes. It only needs com.android.volley.Request added to its imports. Every other touched file probably needs the same import, since a missing one would break the build.

I still need to check what BaseRequest actually does with this argument. Some comments elsewhere describe the 1 as a request code shared with callAPIPost. If BaseRequest treats it as a request code rather than an HTTP method, the constant gives the same number but could mislead readers, and I should fix that wording. A check should confirm that both calls here still send POST and still reach onSuccess and onFailure with the same request code as before.